Our analytics call sites still declare the result of createEvent as LoggingEvent. The event API now centres on AnalyticsEvent2, and the old declared type is out of step with it. The click handlers in ThreadListClickDispatcher should hold the created event under the current event type, consistent with the rest of the codebase.

In ThreadListClickDispatcher, two paths create an analytics event and keep it in a local declared as LoggingEvent. One is the rich context click, "messenger_rich_context_click", obtained through AnalyticsLoggers.forLogger. The other is a community-related event created through AnalyticsLoggers.forSession with a name from StringTable3. Each path then checks isSampled and fills fields only when that is true. The same declaration appears at many other call sites, for example the settings listener, the quick reply helper and the inbox actions. All of them are moving to AnalyticsEvent2, the type that already exposes isLoggable elsewhere. That suggests createEvent's return type is probably becoming, or already is, AnalyticsEvent2.

The fix is to change only the declared type of the local and leave the logic alone. Casting or wrapping the result would hide the mismatch instead of following the API. I need to confirm that AnalyticsEvent2 provides isSampled, setEnum and the other setters these blocks call, and that any import is adjusted. A test should check that a sampled click still logs with the same fields and that an unsampled click logs nothing.